The game canvas class is hard to read and maintain. It has an unused import, locals that are assigned but never read, placeholder objects set to null and never used, and long chains of assignments nested inside expressions. The save/load code and the byte-conversion helpers are the worst of it. I want this code rewritten in plain, readable Java that behaves exactly the same. Saved games must still load byte for byte, timing and blinking must not change, and score round-trips must still work. That way future fixes to persistence and the main loop can be reviewed with confidence.

Reading through the class, many statements do nothing, or do their work inside an assignment chain. In the main loop, `frameTime` is computed through a local `endTime` that nothing reads. The blink logic assigns `currentTimeMillis` inside the `if` condition. Several methods declare `Object unusedO` variables set to null. A catch block copies the exception into `ex2` and never uses it. The `Canvas` import appears to be unused, because the class extends `GameCanvas`. None of this changes behaviour. It just hides what the code does.

The byte helpers are the densest part. `longToBytes` assigns into a freshly created array inside an expression. It also casts through `(byte)(int)`, where a single `(byte)` narrowing gives the same low eight bits. `bytesToLong` threads seven locals `l1` to `l7` through one nested expression. Put simply, it masks each byte with 255 and shifts it into place, with `bytes[3]` as the most significant byte. I will write it as one expression that starts from `bytes[3] & 255L`, so every later shift happens in long arithmetic. That matters. If the first operand were an int, shifting byte 3 left by 24 could set the sign bit, and widening would then sign-extend. Starting with a long keeps the result in 0..4294967295, as the existing comment says. Callers cast to int to get negative scores back. I am keeping that comment because it still describes the contract.

In `persistGame`, the save path writes `(byte)` casts into `ByteArrayOutputStream.write(int)`. That method already keeps only the low eight bits, so dropping the casts writes the same bytes. Name lengths over 255, and characters above 255, are truncated exactly as before. The load path rebuilds the player name with a `StringBuffer` per character and appends an empty string along the way. A single `new StringBuffer().append(...).append((char)stream.read())` per iteration produces the same string. The three flag reads put the value into `cFlag`, `dFlag` and `eFlag` before comparing it with 1. Comparing `stream.read() == 1` directly keeps the same read order, which is what matters, since every read advances the stream.

I am deliberately not restructuring further. I could replace the per-character concatenation with one buffer, or factor the repeated first/second/third blocks into a loop. Either would be a real change in shape, though, and this pass should be purely mechanical, so a reviewer can check each statement for equivalence. The order of every `stream.read()` and `stream.write` call must stay identical, or old saves would become unreadable.

Before removing the `Canvas` import, I still need to confirm that nothing in the file refers to `Canvas` by its qualified name, such as key constants. `GameCanvas` inherits those constants, so unqualified uses keep compiling, but a qualified reference would break. Nothing outside this file should need to change, because `longToBytes` keeps its public signature and the private helpers keep theirs.

For tests, I would pin down round-trips through `longToBytes` and `bytesToLong` for 0, a small positive value, a value with the high byte set, and -1. The last two should come back correctly after the int cast, and -1 should produce {-1,-1,-1,-1} and then 4294967295. I would also check that 0x01020304 yields {4,3,2,1}, as the comment states. Finally, a save followed by a load should reproduce the player name, flags, small values and score arrays. The bytes a save writes should match what the current code writes for the same state.